Navigating from the home map to the ongoing charging details screen refers to the route object by its old name, OngoingChargingDetails. That name no longer matches the route object the navigation setup now provides, so the call needs to use the current route name. Opening the screen for a given session id should work exactly as before.

Right now NavToChargingDetailsCallback.invoke builds the destination by calling OngoingChargingDetails.render from the unnamed package. Inside render it binds the session id under OngoingChargingDetailsNavArguments.CHARGING_ID_NAME and passes the result to navController.navigate. The route object is probably being renamed to OngoingChargingDetailsRoute elsewhere in the project, likely to match a naming convention for routes. Once that happens the old import and reference stop compiling. Keeping an alias under the old name would only hide the inconsistency, so I'm updating the import and the call site directly.

The render block and the argument binding stay as they are, so the id is still passed as a long under the same key. I still need to search for other users of the old name, such as the nav graph registration and other callbacks. A test should check that invoking the callback with a session id navigates to the route that the ongoing charging details destination is registered under, and that the charging id argument carries that value.